The little-video comment sheet cannot be opened for a particular video, because nothing hands it the article. Its comment list would load with no article. The video tab needs to open the sheet for the tapped video so that the sheet shows that video's comments.

Right now the dialog holds `article` and `configInfo` fields and passes them unchanged to `CommentListFragment.newInstance` in `onViewCreated`. Its companion object is empty, though, so no caller can supply either value. The class comment even warns that both may be null. The list is attached through `FragmentUtils.add` using `binding.fragmentContainer.id`. I expect the binding exposes the container as `frameLayout`, but I still need to check the layout before pointing the call there.

I'll add a `newInstance(article, configInfo)` factory on the companion. It matches `CommentListFragment.newInstance` and the `newInstance` that `LittleProductDialog` uses, and it lets the tab fragment call `LittleCommentDialog.newInstance(video, null)`. `@JvmStatic` keeps it usable from Java. Both parameters stay nullable because the list fragment accepts null and treats a null article as a null id. One caveat is that the values live in plain fields rather than arguments, so a sheet the system recreates would lose them. That is worth a look later. A test should check that the dialog built by `newInstance` shows a comment list that requests comments for that video's id, and that the list lands in the container.